The UI tests switch bottom tabs by calling setCurrentTab on the tab host directly. The helper comments say Robolectric's TabHost shadow leaves the tab indicators unwired or outside the TabWidget, so tapping them does nothing. That means no test exercises the path a real user takes, and a broken tab indicator or click listener would go unnoticed. Tests should switch tabs the way a person does, by tapping the tab itself, through one shared helper.

Right now this test class has its own static tab(main, index). It casts R.id.tabhost to TabHost and calls setCurrentTab. MineTest keeps a near-copy that casts to MyFragmentTabHost and adds an empty waitFor. SalesmanJobsTest, PosAndPlateTest, CollegeAndActivitiesTest, SettingsAndUpdateTest and BusinessTest inline the same cast at each call. Each copy works around the TabHost shadow not taking taps, but it skips the indicator's click handling, so that code is never tested. I'm putting a single method on AppHost that does what a finger would. It takes the tab host of the current screen, asks getTabWidget() for getChildTabViewAt(index), calls performClick on it, and then idles the main looper.

I'd rather do this than patch each helper or keep calling setCurrentTab. It tests the real route, and it belongs next to tap() on AppHost. It also doesn't need the activity as a parameter, because AppHost already tracks the current screen. The catch is that the indicators must actually be children of the TabWidget. If the shadow still keeps them out, getChildTabViewAt returns null and the helper throws, so I still need to check that. Once it works, the local tab helpers and the now-unused MyFragmentTabHost imports go away. The existing waitFor checks after each switch stay as they are. They confirm that the chosen tab's fragment has loaded: for example, the team count of "2" and the masked "******" totals appear only once that tab is shown.